In the Game class, the start-screen wheel animation is hard to follow because the two offsets that move the upper and lower wheel strips are called scrollA and scrollB. Those names say nothing about which wheel each belongs to, yet they sit next to wheelTopY and wheelBottomY and are always summed with them. Separately, the pause field pause_state uses snake_case, while the rest of the class uses camelCase. I want names that say what each field is for and match the class's style, with no change in behaviour, so the wrap-around logic is easier to read and maintain safely.

Today the start-screen drawing keeps two pixel offsets, scrollA and scrollB, that are added to wheelTopY and wheelBottomY. In the clipped wheel area, if either sum goes past screenHeight, the base resets to 129 and the offset to 0. If a sum equals 102 exactly, the base jumps to 294 and the offset resets. While scrollDirection is non-zero, each of the four animTick2 / 2 phases moves both offsets by 2, 2, 3 and 2, up or down depending on direction. The offsets are also zeroed in the intro setup, in the path that sets gameState to 5, and in the menu reset that runs before the wheel positions are derived from cursorOffset.

The trouble is only in the naming. scrollA always pairs with wheelTopY and scrollB with wheelBottomY, but the "A" and "B" hide that pairing. A reader has to trace every use to see which offset drives which wheel. That matters most around the exact-equality wrap at 102, which already has a comment warning that any change to the steps or start positions must still land on that value. Naming the offsets wheelTopOffset and wheelBottomOffset makes each sum read as "top wheel position plus top offset", so the pairing is plain at every check.

I also want to rename pause_state to pauseState. It is the only snake_case field in the nearby declarations, and the class otherwise uses camelCase (comboActive, bonusCounter, bigHits). In the parts I am touching it is assigned only in the reset block that clears specialMode, decorFrame and bossTimer, but there are probably other reads and writes elsewhere in this class, perhaps in pause handling. A plain rename in the IDE will catch all of them.

I considered going further, for example merging the two offsets into one field. They are always changed by the same amount in the step code. But each is reset on its own when its own wheel wraps, so the two can differ, and merging them would change behaviour. Pulling the four nearly identical animation branches into a helper would also be tempting, but the draw offsets differ between them (+5, +14, +14, +40), and folding that in would mix real restructuring into what should be a pure rename. I am keeping this to identifiers only: every expression, constant and branch stays as it is.

Since these are private fields, a Java rename stays inside this class. Still, I need to search the whole class, including the methods I am not editing, for every use of scrollA, scrollB and pause_state, because a missed use would not compile. That is the main risk, and the compiler will catch it. The comments near the reset code mention wheelTopY, wheelBottomY and cursorOffset but not the old offset names, so they can stay as they are. The comment about the 102 wrap doesn't name the fields either.

No new behaviour needs testing. A useful check is that the start-screen wheel animates as before in both directions. Over a full four-phase cycle each offset should change by 9, and the reset at screenHeight and the wrap to 294 at exactly 102 should still fire on the same frames. A screenshot or frame-by-frame comparison of the menu roll, plus pausing and resuming a game, should be enough to confirm the renames changed nothing.